The default-argument constructors of EngagementCurrencyAmount and its Builder take a parameter named `str`, which says nothing about its role. We want it named after the field it fills, currencyCode, so the mask-based constructors are easier to read and easier to match to the currencyCode() accessor.

Right now the four-argument constructors on EngagementCurrencyAmount and on its nested Builder accept (String str, DecimalString decimalString, int i, DefaultConstructorMarker marker). They forward to the two-argument constructor. When bit 1 of the mask is set, the first argument becomes null, and bit 2 does the same for the second. The problem is only the naming. `str` hides the fact that the first slot is the currency code, while decimalString already has a usable name. I'm renaming the parameter to currencyCode in both constructors. That matches the currencyCode() accessor and the naming in the related builders, such as Image$Builder's url and GetVenueRequest$Builder's latitude, longitude and locale.

I'm leaving the mask and the marker parameter names unchanged, because they aren't part of what this fixes. In Java a parameter rename changes no behaviour and no signature, so callers that pass a mask and marker are unaffected. A test isn't really needed. If one exists, it should confirm that masks 1 and 2 still null the currency code and the decimal string respectively.